LifecycleOwnerLocalHolder imports androidx.lifecycle.LifecycleOwner twice: once normally and once under an unclear alias, C_2, which is used only in the classloader lookup. The duplicate makes the file harder to read and maintain. It should use the single, plainly named import, with no change in behavior.

The holder reflectively resolves getLocalLifecycleOwner from the class named by ANDROID_COMPOSITION_LOCALS_KT. It gets the classloader from LifecycleOwner's class, wrapped in requireNotNull inside runCatching, so any failure falls back to the local defined in the object. The classloader call goes through the alias C_2, but C_2 is the same type as the plain LifecycleOwner import. The alias is redundant and its name is unclear. I'll remove the aliased import and reference LifecycleOwner directly.

Both names resolve to the same class, so the classloader, the loaded class, the method lookup and the fallback path stay identical. I still need to confirm that C_2 isn't used anywhere else in the file, or the build breaks. Existing tests covering both the reflective lookup and the fallback should pass unchanged. No new test is needed for a pure rename of a reference.